ResultHandler, our Handler subclass that delivers async results to our own Callback listeners, does not compile reliably. Inside the class, the name `Callback` is not taken to mean our listener interface, so the generic `Callback<T>` uses and the calls to `onSuccess`/`onFailure` fail or resolve to the wrong type. Every reference to the listener type in this class should unambiguously mean our `com.zalnera.android.util.Callback`, so results and errors reach the caller's listener. Behaviour (message codes, bundle key) should stay as it is.

ResultHandler extends android.os.Handler and wraps a result or a Throwable in a Message. The listener goes into the message's data bundle under "listener". The reading side pulls it back out with getListener and calls onSuccess or onFailure. sendSuccess posts with what 0 and sendError with what 1, both through postMessage. Every signature here uses the simple name `Callback`, but Handler declares its own nested interface Handler.Callback. ResultHandler inherits it as a member type. Inside the class body, that inherited member shadows an imported or same-package type named Callback. So `Callback<T>` ends up referring to Handler.Callback, which is not generic and has no onSuccess or onFailure.

An import will not fix this, because an inherited member type wins over a single-type import. I could rename our interface. That would ripple through every caller and maybe through other files being touched anyway. I could also move the handler logic out of the Handler subclass, but that is a larger restructuring. Fully qualifying the name as com.zalnera.android.util.Callback at each use is the smallest change that makes the meaning explicit. That covers getListener's return type and cast, the two local listener variables, and the parameters of postMessage, sendSuccess and sendError. The raw-type suppression on getListener stays, since the cast is still to the raw interface.

Nothing about the message codes, bundle key or null checks changes. I should still check callers elsewhere in the project to confirm they pass our Callback type. A test should post a success and an error through this handler. It should check that onSuccess gets the data and onFailure gets the Throwable. It should also check that a null listener or null payload produces no callback.